The macOS single-bundle layout no longer builds against the reworked launcher, media and error model. It still uses the old project-item lookup, the old media configuration type and the old exception package. It has to be ported so single-bundle media build again.

While porting, the launcher executable inside the bundle should always be overwritten on update. Today it follows the project-wide overwrite setting, so an update can leave a stale launcher inside an otherwise updated bundle. The result would be an app that no longer matches its runtime.

Right now the layout looks up the main launcher with getProject().getLaunchers().getById and gets a ProjectItem back. It asks that item for getExecutablePath(true, getContext(), false, true) to spot the main launcher when resolving variables, and for getExecutableName(true) to build the MacOS/ path. getInstallDirectory takes a MediaConfig, and LauncherException is imported from its old core package. The base layout now passes the media configuration as a MediaFile and creates its entries through the new model. The launcher configuration now comes from getLaunchersConfig().findLauncher, and executable settings sit under getMelmeDorConfig().getExecutable(), which is how the macOS bundle support code already reads them. So this class has to move over to the same types, or it won't override or compile.

For the main-launcher check I'd rather not rebuild the executable path by hand from the launcher config. I'll use PathResolver.getLauncherFileName(getMainLauncher(), getContext()) instead. The bundle support code already goes through PathResolver, so the name I compare against is probably the same one written when the launcher is built. A match still resolves to getBundleName() + ".app", and anything else still goes under getContentRoot(). The launcher path inside Contents/MacOS comes from getExecutable().getFileName(true), which mirrors the old getExecutableName(true).

The overwrite mode is a real behaviour change, not just a port. Copying getFileOptions().getOverwriteMode() meant a project set not to overwrite files would keep an old launcher binary after an update. createFileEntry in the base already defaults to OverwriteMode.ALWAYS. I still set it explicitly here next to the 755 mode, so the intent stays visible and doesn't depend on the base default. The missing-launcher case is unchanged: getMainLauncher still throws LauncherException rather than returning null. The empty install directory still falls back to the "{appdir}" placeholder.

A test should build the layout description for a single-bundle medium. It should check that the launcher's file element has overwrite ALWAYS, mode 755 and the path Contents/MacOS/ plus the executable file name. It should run this even when the project's file options say not to overwrite. It should also check that resolving the main launcher's file name gives the bundle's ".app" name, that an unknown main launcher id raises LauncherException, and that an empty install directory falls back to the placeholder.